When the XML handler parses an element whose text reaches it in more than one piece, only the last piece is kept as the element's value. Long text, or text broken up by entities, gets truncated. Each element should hold its complete text content so that callers read correct values.

Right now characters() builds a String from each chunk and calls currentElement.setValue with it, so each call overwrites the one before. A SAX parser may deliver one run of text in several characters() calls. That happens at buffer boundaries and around entity references such as &amp;. So only the trailing fragment survives. The fix is to collect the chunks in a StringBuilder field and set the value to the accumulated text each time. Keeping setValue inside characters() means I don't have to touch endElement's value handling. The buffer has to be cleared in both startElement and endElement. Otherwise text from a sibling, or whitespace after a child closes, would leak into the next value.

One edge case: with mixed content, text that follows a child element now replaces the parent's earlier text rather than joining it. That matches the current behaviour, so I leave it. A test should parse an element containing an entity, or a very long text, and check that the full string comes back.